When the open-card screen is destroyed and restored, for example after process death, the similarity limit value is lost and falls back to a default. Separately, a failed upload of write-card timing data is not handled and can crash the app. Both should survive gracefully.

The repository saves its fields, including numberLevel and privilegeType, to the outState bundle and reads them back from inState, such as actualMoney and cardMoney. limitSimilarity is not among the saved fields, so after restoration it probably holds its default, and any logic gated on it behaves differently. I will write it with putInt under a key that follows the existing "state_extra_" naming, and read it back with getInt, defaulting to 0. I should check that 0 is the right neutral value wherever limitSimilarity is used.

Also, uploadWriteCardTime subscribes with a success Action1 only. In RxJava 1, when subscribe gets no onError action and an error is emitted, it throws OnErrorNotImplementedException, which can crash the app on a network failure. This upload is fire-and-forget, so I will add an empty Throwable action instead of retrying or surfacing anything to the user. A test should rotate or recreate the screen and confirm that limitSimilarity keeps its value, and should force the upload to fail without a crash.